Dependency lookups are scattered across several hand-rolled wrappers: AppHolder, KoinGlobals, DependencyScope casts and registry internals. In TypefaceViewHolder, the font manager is fetched by reaching into the app holder's registry. The goal is for every consumer to resolve dependencies the same way, through the standard Koin global context, so there is a single access path and callers stop depending on registry internals.

Right now TypefaceViewHolder gets its FontManager by taking AppHolder.get().koin.registry, casting it to DependencyScope, and calling resolve with the type key and two nulls. That ties the view holder to how the app-side holder stores its registry. The other classes being migrated do the same kind of thing through KoinRegistry, rootScope or KoinGlobals. They are all switching to Koin's GlobalContext and either implementing KoinComponent or calling get directly. I'll follow that here with GlobalContext.INSTANCE.get().get(TypeKeys.of(FontManager.class), null, null) and add the org.koin.core.context.GlobalContext import. The key and the two null arguments stay the same, so the lookup semantics are unchanged.

The cast to FontManagerImpl and the typeface choice driven by primaryTypeface stay exactly as they are. One edge case: GlobalContext.get() probably throws if Koin has not been started, so it is worth checking that nothing binds these holders before startup. A test should confirm that the label gets the primary family's typeface when primaryTypeface is set and the secondary one when it is not, with FontManager registered in the global context.